ImpactEmbedder has a few spots that are noisier than the rest of the class. One method signature uses a fully qualified type name where the simple name is already used elsewhere in the file. One catch block stores a value only to pass it straight on. One return unboxes explicitly by hand. These should be tidied so the class reads consistently. Behaviour must stay exactly the same.

The `execute` override spells its parameter as `com.vainbot.core.BotAction`. Other methods in the same class, such as `attributeIntOr`, already take a plain `BotAction`, so the simple name resolves here and the qualified form is just clutter. In the reflective startup path, the `InvocationTargetException` handler copies `getTargetException()` into a local `cause` and then only hands it to `onStartFailure`. In `attributeIntOr`, the ternary calls `value.intValue()` even though the method returns `int`, so auto-unboxing covers it.

I'll shorten the parameter type to `BotAction` and pass the target exception straight into `onStartFailure`. I'll also return `value` and let unboxing happen. The null check stays ahead of the unboxing, so a missing attribute still yields `fallback` and no NullPointerException. None of this changes what the code does. The existing tests should keep passing unchanged, and any test that checks `attributeIntOr` returns the fallback for a missing key still holds.